The chat tests only cover the newer chat server. The driver app also has to work on the first chat server, which is used when the core configuration does not carry the driver_chat_v2 setting. Today nothing checks that a passenger's message arrives on the driver's chat screen on that server, or that it rings the message tone. That behaviour needs a test, so that a regression in the older chat path, or in the message sound, shows up before drivers notice it.

Right now setUp starts the backend and then calls Host.startSignedIn, so the app loads the core configuration before any test can change it. Because of that, the backend state can't be changed per test, and every chat test runs against whatever chat server version the default configuration picks. The single test opens the chat for trip 71002 and checks the tags and quick replies. It then runs the started services and exchanges messages with the passenger.

The test for the first chat server has to remove driver_chat_v2 from the backend's core_config before the app starts. So I'm moving Host.startSignedIn out of setUp into a private helper, openChat. The helper signs in, builds the accepted trip, launches ChatActivity, waits for the tags adapter, runs the started services and returns the activity. I could instead add a setup variant or a flag, but the helper keeps each test's backend preparation before the app starts, and it reads clearly. The check for the texts "Nimal", "I am on my way" and so on only belongs to the existing scenario, so it moves into that test. The helper stays limited to opening the chat.

The new test removes the flag, opens the chat and has the passenger say "I am at the main gate". It waits up to 20 seconds for the text to appear, then asserts that Host.sounds() contains "message_tone". Other tests now assert on tones like trip_request_tone and boost_alarm_tone. So Host.sounds probably needs support, or a look, to show that sounds are recorded. The MQTT broadcasts now go to the context's own package instead of appPackage, which matters because the app package can differ, as in the byod build. The older chat path probably depends on those broadcasts reaching the receiver.